Changing the city from the city picker no longer builds. The listener reads the signed-in user through an accessor that clashes with the platform Context's own getUser(), which returns a UserHandle. It also calls a save method and an update endpoint under names that are not there. Picking a city should again update the profile locally and on the server.

The listener takes the picked text, writes it into user.city, and looks up cityCode from the bare city name. It saves the user locally, shows the loading dialog, then sends id, username and cityCode to the server with ChangeCityRewardCallback. The break comes from naming. The application singleton cannot offer a getUser() returning our User, because Context already declares getUser() with a different return type. The user accessor therefore has to carry another name, and every caller, here and across the other screens, switches to it. Renaming is simpler than trying to shadow the platform method. I also point the local save at the insert method on addressPresenter, and the server call at updateUserInfo on activity.userAccountApi. I am not sure what the old initView field held; it probably never had the right type.

I keep the behaviour as it is. The local save still happens before the request, so a failed call leaves the local change in place. The code lookup still uses the city alone, not the joined text. A test should pin down those two points and the exact body keys sent.